In the hotel detail screen, the composer button toggle tells the animation whether to show or hide the buttons with the bare integers 1 and 0. Only a comment explains what they mean. The call should state the direction by name, so it reads correctly and cannot be flipped by mistake.

Right now toggleComposerButtons passes 1 to ComposerButtonAnimation.startAnimations when areButtonsShowing is true, which hides the buttons. It passes 0 otherwise, which shows them. A comment above the branch is the only thing that explains this mapping. Swapping the two numbers would still compile and would silently invert the behaviour. I want the call site to read "out" when hiding and "in" when showing, using the InOutAnimation.Direction values OUT and IN. That also lets the explaining comment go. Keeping the ints and adding named constants would leave the comment's job to the reader and allow any int through. Using the direction type makes the compiler check the argument.

This depends on startAnimations accepting an InOutAnimation.Direction, and that still needs a look. If it does, other callers probably need updating too. I need the import of InOutAnimation. The rotate animations and the areButtonsShowing flip stay as they are. A test should pin down that the first toggle, with areButtonsShowing false, shows the buttons via IN, and the next one hides them via OUT.